The view-binding constructor for the reference detail view holder fills `tvTitle` and `tvBody` through a helper called `Utils.c`, whose name is unclear. This binding and its sibling bindings should use the library's descriptive required-view lookup. That makes them readable and consistent, and keeps the current behaviour.

Right now the constructor assigns `target.tvTitle` and `target.tvBody` through `Utils.c(source, id, "field '…'", TextView.class)`. The argument shape (source view, id, field description, expected type) matches a required view lookup cast to a type. `Utils.findRequiredView` is already called by name in another binding, so the same `Utils` probably offers `findRequiredViewAsType` with this exact signature. I still need to check that it exists and that `c` does the same lookup, so the swap changes nothing at runtime. I'm keeping the arguments untouched: the ids, the "field 'tvTitle'" and "field 'tvBody'" strings, and `TextView.class`.

This is not a one-file fix. Many other `_ViewBinding` classes call `Utils.c` the same way and need the same rename, including ones with unusual ids like `R.id.tv_title` and `R.id.recycler_view`, and one that keeps explicit casts. A test should bind the holder to its row layout and confirm both fields resolve to `TextView`s. It should also confirm that a missing id still fails with an error naming the field.